Two helper methods that gate nearly every login-dependent action in the app have names that mislead. The login check, U_Login.Initent_Login, does not start a login. It only answers whether the user is already signed in, which it decides by whether an access token is saved. The tap guard, OnMultiClickUtils.isMultiClickClick, returns true for the tap that is allowed through, not for a repeated tap. Both names suggest the opposite of what the code does, so callers are hard to read and easy to get backwards. Rename both to say what they report. No behaviour should change.

Today the home fragment calls U_Login.Initent_Login(getActivity()) in four places: the loan-market item click, the initial setup that turns on pull-to-refresh and calls Api_refresh, the borrow-button handler that branches on credit status, and the later block that re-enables refresh and scrolls up before autoRefresh. In every case the result is used only as "is there a session". When Constant.SYcode is 1022, the click paths also call OnMultiClickUtils.isMultiClickClick(App.getIntance()). That method returns true once at least a second has passed since the last accepted click, and it records the click. In this file the result is negated and the handler returns early, so a false result means a fast repeat tap.

The problem is the names. "Initent_Login" reads like "intent to log in", as if it might open a login screen. "isMultiClickClick" reads as if true means a double tap, but true actually means the tap is accepted. The comment in this fragment already had to explain that a false return ends the handler. I am choosing isLoggedIn and isSingleClick because each reads correctly at the call site and turns the existing comments into plain statements. I am renaming rather than adding wrappers and keeping the old names, because keeping both would leave two spellings of the same check spread across the fragments.

This is a pure rename, so it must reach every caller in one go or the build breaks. That means this fragment, the loan fragment, MainActivity, the shop item activity, App_LoginUtils, the U_Login and OnMultiClickUtils declarations, and the existing RulesTest that calls the login check. Other callers probably exist elsewhere and need a search. In this fragment the comment that names the tap-guard method needs its wording updated to match. The method bodies stay as they are: the null check on App.settings, the token rule, and the synchronized interval logic that also accepts a clock that has moved backwards. Call sites keep their polarity. Here the result is still negated for an early return, while elsewhere the positive result still wraps the code.

For tests, RulesTest's signedInMeansATokenIsSaved should call the new name and still check three things: no token means false, a saved "accessToken" means true, and an empty token after logout means false again. A small test for isSingleClick would also help. It should show that the first call returns true and that an immediate second call returns false.